The error-code interface offers many names that all do the same thing: a long run of aliases such as singleErrorMapper, completableErrorHandler and maybeErrorMapper, next to the wrapSingle, wrapCompletable and wrapMaybe helpers. Repositories and managers pick between them at random, and the wrap helpers are typed with an unclear o_2 type instead of RxJava's Function. I want one consistent set of names, typed so they plug straight into onErrorResumeNext, and every caller using them, so readers and reviewers stop guessing which alias to use.

In this repository every operation follows the same pattern. Work on the accounts table runs on Schedulers.io() and is followed by onErrorResumeNext with an AssignmentErrorCode mapper. The replace, delete and load paths use completableErrorMapper, singleErrorMapper or maybeErrorMapper. On the ExceptionCode interface those aliases each return an RxJava Function that emits an error built from wrap(it), which is DalvetoAppException.wrap(this, cause). The wrap* helpers are typed with o_2, an unclear type rather than io.reactivex.functions.Function. That type mismatch is probably why the aliases piled up. They give the same behaviour under many names.

The clean fix is to give wrapCompletable, wrapMaybe, wrapObservable and wrapSingle the real Function return type, drop the o_2 import, and remove the alias block. Keeping one alias per reactive type and deleting wrap* would also work. But the wrap prefix already pairs naturally with wrap(cause), so I keep that family. In this class each mapper call simply becomes the matching wrap* call. The error codes stay the same, and so does the andThen(Single.just(account)) on the single-account replace. For wrapSingle and wrapMaybe, Kotlin has to infer T from the onErrorResumeNext target. I expect it to resolve to Map<*, Account> and Account, but the Java callers such as UserManager still need a compile check. IncomeRepository, PendingAttachmentsRepositoryImpl and any other users of the removed aliases all have to move over, or the build breaks.

A test should make accountsTable.replace throw and then assert two things. The Single fails with a DalvetoAppException that carries REPLACE_ACCOUNT_ERROR and the original cause, and no account is emitted. I would add similar checks for load and for the Maybe path.